The NativeDownloadCountApi setUp method, like the other Pigeon setup classes, takes its messenger as the unclear `d_2` type. That forces callers to hold that type instead of Flutter's standard BinaryMessenger. It should accept a BinaryMessenger directly, so plugin code can pass the engine's messenger without adapting it.

Right now NativeDownloadCountApi.setUp takes a `d_2 binaryMessenger` and hands it to the `b_2` channel constructor. It uses it for every handler, and a null api removes the handlers. The type name says nothing about what it is, and it keeps callers tied to it. The same problem runs through every Pigeon setup class: ShareKitPigeon, PLogApiSetup, StatisticsApi, MediaMetaInfoApi, ShortcutApi and others. So I am changing them all together and not adding an adapter for each one. In this file, only the import and the parameter type need to change. Nothing here calls methods on the messenger, unlike MediaMetaInfoApi and ShortcutApi, where `b()` becomes `makeBackgroundTaskQueue()`.

The catch is that `b_2` is still constructed with the messenger. I still need to check that its constructor accepts a BinaryMessenger, or gets updated to. I also need to check every caller of setUp. A test should set up with a mock BinaryMessenger and confirm the handlers are registered, then confirm that setUp with a null api clears them.